Downloading a file from the app fails whenever the requested path has folders in it, because the whole path is used as the file name under the app's download folder. A failed download also still tells the user "Downloading Started, Please wait...", so they wait for a file that never arrives. Files should be saved under their own name, and the user should be told plainly when the download could not be started.

Right now doInBackground builds the source Uri from Common.FileUrl plus sURL, then reuses sURL verbatim as the destination: Common.DIR_NAME + "/" + sURL inside the public Downloads directory. If sURL has slashes or a query string, that becomes a nested or odd destination path, and setDestinationInExternalPublicDir or enqueue can probably throw. The empty catch swallows that. Separately, the method returns false in every case, and onPostExecute ignores status and always shows the "started" toast. So a success and a failure look the same to the user.

I will name the destination after Download_Uri.getLastPathSegment(), because that Uri is already parsed and has the query removed. I will not strip sURL by hand. One edge case: if the URL has no path at all, getLastPathSegment can return null. In that case the name would become the string "null", which still needs a look. I will return true right after enqueue and leave false as the fallthrough from the catch. onPostExecute then chooses between the "started" text and "Something went wrong!!", the same message other screens are starting to use. A test should check that a nested sURL ends up as DIR_NAME plus its last segment. It should also check that a failure in the request or in enqueue produces the error toast rather than the "started" one.